The application object is meant to expose the running fused-location service through `locationService`, but it probably never gets a value, because nothing creates the service at startup or hands it back to the application. Code that reaches the service through the application finds nothing there. The service should be created when the process starts, stay alive for the whole process, and be reachable from the application until the system drops it. Firebase also needs to be set up at launch by an explicit, readable call.

Right now `locationService` has a private setter, and this class never assigns it. `onCreate` even calls `locationService?.unsubscribeToLocationUpdates2()`, which does nothing while the field is null. The startup code initializes settings, preferences and WorkManager, then fetches the FCM token, but it never creates `ForegroundOnlyLocationService`. Firebase setup goes through `c_2.n(this)`, whose purpose is unclear from its name. I want `FirebaseApp.initializeApp(this)` there, so it is plain that Firebase is ready before `FirebaseMessaging.getInstance()` is used.

To keep the service alive, I bind to it from `onCreate` with `BIND_AUTO_CREATE` and never unbind. That holds the service in the created state for as long as the process lives. I don't start it with a start command, because the binding already ties its lifetime to the process. I also don't rely on the `IBinder` handed to `onServiceConnected`. I still need to check what the service's `onBind` returns, and if it returns null that callback never fires, even though the service is still created. So the service registers itself: in its `onCreate` it casts `application` to `TaxiDriverApplication` and assigns `locationService`. That means dropping the private setter. `onServiceDisconnected` sets the field back to null so nobody keeps using a dead instance.

One edge case: the `unsubscribeToLocationUpdates2()` call in `onCreate` runs before the bind, so it still acts on null. A test should check that after the application starts, the service has been created and `locationService` points to it. It should also check that a disconnect clears the field. A further test should confirm Firebase messaging works after the new initialization.